The ad manager classes pass a bare integer with a "POST" comment as the HTTP method when they build their Volley requests: the fetch-ads call, the download-count update and the click-count update. A magic number is easy to misread or mistype and hides intent. The calls should name the POST method explicitly. The requests must behave exactly as they do now.

In TrendingAdsManager, each of the three requests gets the literal 1 as its method argument, with an inline comment saying it means POST: TrendingAdsFetchRequest against GET_ADS_SCRIPT, TrendingAdsDownloadCountRequest against updatedownloadcount.php, and TrendingAdsClickCountRequest against updatecount.php. The comment is the only thing tying 1 to POST, which is fragile. GridAdsManager has the same pattern, and I'm fixing it the same way there so the two stay consistent.

Volley already defines these method codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. A local constant would just duplicate the library's definition. POST is 1 in Request.Method, so the value each request constructor receives is unchanged, and only readability improves. Other request sites in the project probably use the same literal and still need a look. A test could capture the constructed requests and check that getMethod() returns Request.Method.POST for each of the three URLs.